The singleton lambda fields in TemplateComposableSingletons, and the same kind of fields in the other screens' composables classes, build their wrappers through a call named just `ComposableLambdaKt.c`. That short name says nothing about what it does, so readers have to guess. The construction of these lambdas should read clearly and be consistent across every screen, with no change in behaviour.

Right now each static field in TemplateComposableSingletons (titleLambda, previewLambda, contentLambda) is set by calling ComposableLambdaKt.c with a fixed integer key, the false flag, and a lambda that forwards to renderTitle, renderPreview or renderContent. The comment notes that each key must match the one passed to ComposerKt.Q in the matching render method. The bare name `c` hides what the call builds. I want the descriptive name composableLambdaInstance at every one of these call sites. I will not add a wrapper or alias that would leave `c` in use. The same fields exist in ChartExampleScreenComposables, HelpScreenComposables, YmsWebExampleLambdas, WelneLinTogetherComposables and other classes, so the rename has to reach all of them at once. If it doesn't, some files will still call a name that no longer resolves.

The keys, the false flag, the casts and the forwarding lambdas all stay exactly as they are. That keeps the key pairing with ComposerKt.Q intact, and I will not touch the Q calls. The comment about field order still holds because only the method name changes. I still need to check that composableLambdaInstance really exists on ComposableLambdaKt with the signature (int, boolean, lambda), and that no remaining caller uses `c`. A compile of all affected classes, plus rendering each screen's title, content and preview, is enough to confirm that behaviour is unchanged.